The data binding implementation classes look up view ids through `R.ViewIds.*`, while Android's generated resource class exposes view ids under `R.id`. So the static id-to-slot maps in these binding classes probably fail to compile. They need to use the standard id references, so that the bindings build and find their views again.

In the static initializer of `PellemexTypeViewBindingImpl`, `sViewsWithIds` maps four ids to slots: the card, the icon, the text view and the arrow. Each id is referenced as `R.ViewIds.<name>`. The resource class Android generates puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve. That would break compilation, or at least the id lookup. The same pattern appears across the other binding impls, including the fully qualified `com.pellemex.R.ViewIds` form, so I am fixing them all together. I am not adding an alias class, because that would hide the real resource ids behind a layer.

The fix only swaps the reference to `R.id.<name>`. Slot numbers stay as they are, because the comments tie them to the mapBindings size of 5 and to the constructor casts. The Ldrtl variant intentionally uses a different slot order, and that order must also stay. A build, plus inflating each layout without a ClassCastException, should confirm it.